StandaloneClock still uses an old vendored playback-parameters type whose fields and methods carry unclear one-letter names (a, b, d). The class also declares itself against a local MediaClock interface, while the surrounding code is moving to the androidx.media3 player APIs. Because of this, the clock cannot act as a media3 MediaClock or take part in media3 playback parameter handling. The clock should work as a media3 media clock, with its position and speed behaviour unchanged.

At the moment StandaloneClock implements a MediaClock resolved in app.resources. It stores a com.fentavio.storyly.exoplayer2.common.i, defaulting to i.d. getPositionUs adds the elapsed realtime since start to basePositionUs. When field a equals 1.0f, it converts milliseconds straight to microseconds with Util.msToUs. Otherwise it calls b(elapsed). setPlaybackParameters first folds the elapsed time into the base under the old parameters, and only then swaps them. That keeps the run since start from being recomputed at the new speed.

The need is a type mismatch as other classes switch over. CountingDataSource and StreamProcessor already point at media3's DataSource, ExtractorInput and ExtractorOutput. I am rewriting this clock the same way. Clock, Util, MediaClock and PlaybackParameters get imported from androidx.media3, and the same-package MediaClock stops being resolved. The fields map directly: a becomes speed, b becomes getMediaTimeUsForPlayoutTimeMs, and d becomes PlaybackParameters.DEFAULT. I want a straight type swap here, with no wrapper or adapter around the old class. An adapter would keep the vendored type alive and keep the one-letter names in circulation. The folding logic in setPlaybackParameters and the unit handling stay exactly as they are.

The Clock field now has the media3 type, so whoever constructs StandaloneClock probably needs updating too. Any caller that still passes the old parameter type needs a look. The @Override comments should name the media3 interface. A test should pin down the current behaviour. At speed 1.0, 250 ms elapsed should add 250000 µs to the base. At a non-unit speed the result should follow getMediaTimeUsForPlayoutTimeMs. Changing parameters mid-run should not rescale time that has already elapsed. A stopped clock should return only the base.